The click dispatch for the lock screen sends type 0 to a handler named onPrimaryClick and every other value to onSecondaryClick. Those names say nothing about what the buttons do. The handlers should be named for their actions, unlocking and urgent unlocking, so the wiring can be read and checked without tracing into LockActivity.

LockClickListener holds a type and an activity. In onClick, type 0 calls LockActivity.onPrimaryClick and any other value calls onSecondaryClick. The class comment only repeats "primary" and "secondary". To find out which button unlocks and which is the urgent path, a reader has to open LockActivity. The same generic naming shows up in the login, login-code and banned-app listeners, in MainObserver and in LockRunnable, so I'm renaming all of them together rather than only the lock screen. I'm keeping the type-switch structure as it is, because the switch and the fall-through default on each listener do not change.

The static methods on LockActivity have to be renamed to onUnlockClick and onUrgentClick in the same change, or the Java callers won't compile. The class comment needs the same new wording. I still need to check that nothing else refers to the old names, such as other listeners, layouts or reflection. Because nothing about behaviour changes, a test should only pin down the routing: type 0 reaches the unlock handler, and 1 or any other value reaches the urgent handler.